ControlFlowHandler behaves wrongly. Both constructors ignore the kind they are given and always set a fixed value, so a handler never does the job it was created for. The device-feature branch also hands the leanback style to devices without leanback and the default style to TV devices. Each handler should act on the kind it was built with, and TVs should get the leanback look.

Today the single-argument constructor sets this.kind to 20, and the constructor that also takes a HandlerOwner sets it to 28. Both ignore the parameter. Since kind is probably what the callback dispatches on, every handler runs one of two fixed branches no matter what the caller asked for. The fix is to assign the parameter in both constructors. I won't try to map particular callers onto 20 or 28, because the caller's value is the only reliable source. The owner argument is still unused in the second constructor, and I'm leaving that as it is.

The style branch is inverted. When hasSystemFeature("android.software.leanback") is false it picks LeanbackStyle, and when it is true it picks DefaultStyle. I'll swap the two assignments so a leanback device gets LeanbackStyle, and leave the negated condition and the FloatInterpolator line alone. Tests should build handlers with several kinds and check that each one dispatches to its own branch. They should also check the chosen style with the leanback feature reported both present and absent.